Photo sync can stall for good. When zone discovery fails, for example on an unsuccessful server response or an exception, the fetching flag stays on, so the sync never finishes and later attempts are ignored. Two quick calls from the main thread can also start discovery twice. Failed HTTP responses are also left open. A failed sync should always end cleanly so the user can retry.

The start method guards with `isFetching.value == true`, then calls `postValue(true)` and launches `discoverZones()` on Dispatchers.IO. A post is applied later on the main thread, so a second call made right after on the main thread still reads false and launches discovery a second time. Inside discovery, the unsuccessful-response branches only post a TrackException and return. From the lines I have, nothing resets `isFetching` on those paths, and an exception thrown in `discoverZones()` also leaves it true. After that, every later start returns at the guard. Those same branches read `response.code` but never close the response, which leaks the connection.

I'll assign `isFetching.value = true` directly. That assumes the start method runs on the main thread, and the callers still need a check to confirm it. I'll wrap `discoverZones()` in try/finally that posts false. This covers success, early return and throw with one exit point, instead of adding a reset to each branch. I also need to see whether the success path resets the flag elsewhere, for example after fetching records, because a double reset or a too-early reset would matter. Each error branch should close the response before it posts the error. Tests should check that a failed discovery clears `isFetching`, and that two quick starts run discovery only once.